CommonUtils2 has several helper names for the same jobs. Dimension lookups appear as getDimenPixelSize, getDimensionValue, getDimensionSize and getResDimenPx, and window flags have their own name too, so callers drift apart. Call sites should use one consistent set of helper names so they stay readable and maintainable.

In PrivacyWelcomeActivity there are two call sites that use the older names. One reads a text size through CommonUtils2.getDimenPixelSize(this, 33620201) and only sets it when the build is not the China version. The other calls applyFullScreenFlags(this) in landscape outside multi-window. Elsewhere the same kind of pixel lookup goes through getDimensionValue, getDimensionSize, getResDimenPx or getDimenPx. Because of that, no reader can tell whether these helpers behave differently. The fix is to move every caller onto one name, getDimensionPixelSize. For the window call, applyWindowFlag(this, true) is the form that sets the flag, which stands in for the full-screen variant.

I keep the behaviour unchanged. The China-version check, the multi-window and landscape conditions, and the TypedValue.COMPLEX_UNIT_PX unit all stay as they are. The other classes move over in step: LockFullScreenActivity, NoteEditorImageView, NotesUtils, HandWritingView and OldNotePadNewFragment. CommonUtils2 itself probably also needs a look so the old names can go. A test should check that the declaration text size still matches the resource pixel size, and that landscape single-window still applies the window flag.